The classroom section of the teacher screens refers to helpers under names the rest of the project no longer uses: the refresh wrapper, the empty-state caption, the labelled choice row, the segmented-picker entries, several click handlers, the file-size formatter and the second-screen lookup. It also shows class names through a generic display formatter, while other teacher screens use their own class-name formatting. The section should build against the project's current helpers and show class names the same way as the other teacher screens. The visible behaviour should stay as it is: refresh, hints, pickers, buttons and the second-screen status.

ClassroomSectionLambda is one class with several `kind` branches. Each branch renders part of the teacher's classroom area: the refreshable container, the pending-class list, the join requests, the Excel export with a weeks picker, the material upload card, and the presentation header with its second-screen status. Every branch reaches into shared helpers, and nearly all of those references use names that probably no longer match what the project defines. These include RefreshLayout.RefreshBox, ClassDialogsKt.EmptyHint and SelectField, Option, WeeksSetter, TeacherAction, LauncherLambda, Formats.fileSize, SecondScreen and its display() method. No other file changes alongside this one, so I am adapting this file to the API that already exists.

The mapping is mostly one-to-one. The refresh wrapper becomes LehrerScreensKt.Seite with the same arguments (the refresh function, the composable lambda, flags 3072 and 6). EmptyHint becomes ClassDialogsKt.Caption, and SelectField becomes LabeledChoiceRow. The picker entries are built as UmschalterEintrag with the same value, label and null third argument. The weeks setter becomes IntConsumerAdapter(weeksState, 4). Both action closures become LetterActionTask, and the two launcher closures become FilePickerAction with the same index arguments 1 and 2. The size text uses NumberFormats.fileSize, keeping the 50000000L fallback. I still need to check that each replacement has the same parameter order and arity as the old call site expects, especially the composer and flag arguments passed to Seite, Caption and LabeledChoiceRow. A mismatch in order there would compile but break recomposition.

The one change that is not purely a name is the class-name formatting. Three places used Formats.displayName: the pending class title, the join request's class title, and the " · " suffix in the presentation header. These now go through TeacherScreens.withClassPrefix, so the classroom section matches the other teacher screens. I could keep the generic formatter and only fix the other names. The point, though, is that the teacher screens show classes the same way, and withClassPrefix is probably what they already use. I should confirm what it produces for a short name like "3b", because the header comment uses "Lernblatt „Tiere“ · 3b" as its example. If the prefix changes that output, the comment should change with it.

The second-screen type changes from SecondScreen to PresentationDisplayFinder. That affects the default branch cast, the two lookups that become findPresentationDisplay(), and the kind-5 constructor parameter. Every caller that builds this lambda with kind 5 must now pass a PresentationDisplayFinder, and I need to look for those callers. The nearby comment still says "display() is read twice", so I will update it to name the new method. The double read and the second null check stay as they are, and the "verbunden" fallback when the display has no name is untouched.

Several things stay the same: the replace-group keys, the remember conditions (changedInstance and changed checks), the singular "1 Woche" versus plural "N Wochen" labels, and the button labels and icons. The weeks setter is still remembered without keys, so it keeps the weeksState captured the first time it is built. I am leaving that exactly as it was.

A test should check three things. First, the pending-class title, the join-request title and the header suffix all render through the class-prefix formatting. Second, the empty lists still show "Keine neue Klasse wartet." and "Niemand wartet auf einen Beitritt.". Third, the upload hint still shows the 50000000-byte fallback when hoechstensDatei is null. A check on the weeks picker labels for 1 and for values like 4 would confirm the entry type still carries the label through. Finally, a header test should cover both a present and an absent presentation display.